When the cascade shows a field, there is no simple way to tell which of the account's dating fields that cascade field edits. Callers have to work out the match between the account's field types and cascade fields themselves. I want a single way to ask this question, so that picking the right account value or dictionary for the field on screen stays consistent.

Right now the CascadeField enum only carries the server's fieldName, and the companion object maps names back to entries. The account side describes its fields as DatingField, and the model package already has a toCascadeField extension on the field's type. So any code that needs "is this account field the one I'm editing?" probably repeats the conversion inline. At the same time, the view model is moving to the repository's RequestResult-based calls, getAccountCascadeValues among them. That is where the account values come back, and where matching against the current field will be needed.

I'll add a method on the enum that takes a DatingField, converts its type with toCascadeField, and compares the result to this. I'm reusing the existing mapping rather than comparing fieldName strings, so there stays a single source of truth for the correspondence. A type that toCascadeField maps to no cascade field, or to a different one, simply fails to match. A test should check that each mapped type matches exactly its own entry and no other.